Several view-binding handlers have misleading names. In the loyalty missing-points fragment, the flight-date field's click handler is called onStartDateClick, but the screen has no start date. Other screens have the same problem. The handlers should be renamed after what they actually do, so the binding code and its error messages are clear to whoever maintains them.

In LoyaltyMissingPointsFragment, the handler bound to et_flight_date is named onStartDateClick. The name was probably copied from a date-range screen. The binding class looks up the view with a required-view message that names this method, and its DebouncingOnClickListener calls target.onStartDateClick(). I'm renaming the method to onFlightDateClick. The @OnClick annotation stays on it, and the date-picker behaviour doesn't change.

The binding class has to change in step, in both the required-view description string and the doClick call. If the doClick call is stale, the code won't compile. If only the string is stale, the failure message for a missing view names the wrong method. I'm sweeping the sibling bindings the same way. In the passenger adapter, the earn-miles checkbox handler was named after the phone country code. The reservations PNR watcher was named after a password. The payment-type field is a RadioGroup but carries an rb prefix. I'm also renaming FilterArray to lengthFilters. No behaviour changes, so the check is that everything builds and the flight-date click still opens the picker.